In the "search all" results screen, the connect button on a person row and the invite button on a phone-contact row are not handled by the screen, so tapping them has no effect. Tapping connect should accept that person's contact request and update the row to show the request as sent. Tapping invite should mark that contact's row as "Sending" right away and send the e-mail invitation. Users expect these buttons to act directly from the combined search results, and the row should show what is happening instead of looking unchanged.

Right now SearchAllFragment builds a SearchResultAdapter2 in onViewCreated and keeps it in a private lateinit field named adapter. Besides setting it as the RecyclerView's adapter, it only uses it for appending results, clearing the list when loading starts, and removing the load-more footer. The fragment implements ChatView2 and ContactPickerView, and I'm adding onConnectRequested(userId) and onInviteRequested(searchResult) as overrides, which means those callbacks need to be declared on one of those interfaces. That declaration is part of this work and still needs checking. Connect goes to presenter.acceptContactRequest with a ToggleCallback. Invite first calls setStateByEmail on the adapter to show "Sending", then calls presenter.addContact with an EmailVerificationTask.

ToggleCallback is a separate class that receives the fragment as its owner and updates the row through owner.searchAllAdapter. A private adapter field cannot be reached from there. I could pass the adapter into the callback instead of the fragment, but the callback already takes the fragment, and the other task probably expects the same. So I'll make the field a public lateinit named searchAllAdapter and rename every use of it in the fragment. Making it public has a cost. Anything that reads it before onViewCreated gets an uninitialized-property exception. That is fine for callbacks that only fire after a row is tapped, but it is worth keeping in mind. At the same time, ToggleCallback's setChecked call becomes updateConnectionState.

There is one mismatch I need to check. The constructor parameter of ToggleCallback is called index, but I'm passing a userId. updateConnectionState has to treat that value as a user id, not as a position in the list. Otherwise the wrong row flips. Also, setStateByEmail changes rows by e-mail, so any rows that share an address change together, and a contact without an e-mail needs a look. Tests should check that connect calls acceptContactRequest with the tapped userId. They should also check that invite sets the "Sending" state before addContact is called, and that only the tapped contact's row changes.